The script-facing collection wrappers (Map, the set and map subclasses, and the logging helpers) are full of casts that no longer do anything. The factories already return the right wrapper types, and the implementation fields already have the needed generic types. These leftover casts clutter the code and hide which conversions really matter. They should be cleaned out without changing any behaviour that scripts see.

In Map, entrySet, keySet and values each pass their result through Set.Factory.instance.wrap or Collection.Factory.instance.wrap, then cast the result back to Set or Collection. Where impl's type already fits, they also cast the view before passing it in. putAll casts other.impl to a wildcard Map even though T is bounded by java.util.Map<Object, Object>. The factories probably return the wrapper type that matches their argument, which would make the outer casts redundant.

I drop the outer casts and the view casts that the bound on T already covers. The one I keep is the raw java.util.Set cast on impl.entrySet(), because a set of Map.Entry does not match the factory's element type. Its comment about raw entries still holds. The same cleanup applies elsewhere. The clone methods in LinkedHashMap, SortedMap, LinkedHashSet and SortedSet lose their cast on the factory result. The constructors lose their cast on collection.__impl(). In SortedSet, the comment that credited the cast with picking TreeSet's Collection constructor gets reworded, so it no longer gives the cast credit for that. The double cast through Object to ScriptContext in Logger and Log goes as well. A test should confirm that entrySet, keySet and values still return live views, that the clones are still shallow, and that a SortedSet built from a comparator-sorted source still uses natural ordering.